The navigation calls in the register screen and elsewhere use a router API whose methods are single letters (a, j, h). Nobody can tell what they do. Callers should read as plain intent: which context, which destination, which extras, then start or create. Behaviour must stay exactly the same.

Today RegisterActivity navigates with Router.a(context).a(Class).a(key, value)...j(). Other screens reach the same builder through c.a.c.a_2.a.a or a_2.a.a and end the chain with .h() to get a fragment. Overloads of a() also add flags, set the slide transition and register a result listener j. The single-letter names make each call hard to check. It is unclear whether a given a() sets the target, an extra, a flag or a boolean. I want descriptive members instead: with, to, putExtra, addFlags, slideTransition, forResult taking an ActivityResultListener with onActivityResult, start and createFragment. Keeping the chained shape means each call site changes mechanically, with no restructuring. Java callers go through Router.Companion.with, and Kotlin callers use Router.with.

In this file the call sites are the code-0 branch, which passes type 0, phone and password to VerifyPhoneActivity, and the which == 0 branch, which opens FindPasswordActivity and then calls finish(). Both must keep their extras and their order of calls. Every other caller of the old names has to move at the same time, or the build breaks. A test should check that the intents built carry the same target class, extras, flags and result handling as before.